Several Retrofit service methods in ProfileService declare types that are too strict for their callers. The profile-picture upload demands a mutable list, and the contracts-overview date and custom-field filters reject null. Callers, some of them now Kotlin-converted, should be able to pass read-only lists and nullable values without workarounds.

Right now changeProfilePicture takes a MutableList of MultipartBody.Part, even though Retrofit only reads the parts. The date path on getEmployeeContractsOverview is a non-null String, and so is the filters query on the custom-fields call. Callers that build an immutable list, or that pass values which may be null, probably have to copy the list or force the value to non-null. That friction is growing as related view models and services move to Kotlin. In those places I am already widening multipart file parameters to plain List and making filters and path arguments nullable, for example in sendMessageRequest, DashboardService and CreateRequestService.

I loosen the signatures here rather than adding conversions at every call site. Using List is strictly more permissive. Nullable filters match what DashboardService does. Retrofit skips a null @Query, so a null filters value simply omits the parameter. A null @Path, however, makes Retrofit throw. So I need to check whether any caller of getEmployeeContractsOverview can actually pass null for date, and guard it if so. A test should confirm the request URL when filters is null, and the behaviour when date is null.